The music player test checks that visualizer captures are not passed on while the player is paused or stopped, but it only waits half a second of idle time. If no capture happens to arrive during that wait, the check passes no matter how the player behaves. The test should actually deliver a capture in those states and confirm that none reaches the listener.

Today the test pauses the player, records how many captures the listener has seen, calls idle(500) and asserts the count is unchanged. It does the same after stop, when resumeMusic leaves the state at STATE_STOP. Whether any capture fires during those idle periods depends on how Robolectric's visualizer is driven. If nothing fires, the assertion is empty and proves nothing about the pause and stop gating. The fix is to force a capture: pull the player's private "visualizer" field with ReflectionHelpers, extract its ShadowVisualizer, and call triggerDataCapture. That sends a real callback into the player's listener while it is paused or stopped.

I could add a test-only accessor to MyMusicPlayer instead, but reflection keeps production code untouched. The test still assumes the field is named "visualizer", so a rename would break it loudly rather than silently, which I am fine with. The test now checks that a delivered capture is dropped, not just that none happened to arrive. I put the forced capture in a small helper so both the paused and stopped checks use it.